Suggestion rows never show their secondary icon. The resource is loaded when the cursor has an icon2 column, but the result is thrown away, so the view is always cleared and hidden. Also, when building a drop-down row fails, the error row crashes instead of showing the exception text. Both should work.

In the bind path, when icon2View exists and icon2Index is not -1, I call loadResourceDrawable on the cursor string but discard what it returns. I then always set a null drawable and apply visibility 8. The fix is to keep the loaded drawable in a local that starts as null and set it on icon2View. Visibility becomes 0 when the drawable is non-null and 8 otherwise. A missing column or a failed load still leaves the view cleared and hidden, as today.

In getDropDownView, the catch path inflates a fallback view and then reads view.getTag() as a SuggestionViewHolder to set the title. Nothing set a tag on that view, so the cast yields null and titleView access throws. The existing comment even says so. I'll tag it with a new SuggestionViewHolder(view), matching what newView does, and update the comment. Whether the fallback layout has a titleView still needs a look. Tests should check that icon2 is visible with a drawable when the column resolves, that it stays hidden otherwise, and that the fallback row shows the exception text.